The screenshot helper that saves what an activity looks like ignores a dialog that is showing over that activity. It captures the activity underneath instead. Whenever a showing dialog belongs to the activity, the saved picture should show the dialog, so screenshots match what the user sees.

Today `save` uses the latest dialog's decor view only if `dialog.getOwnerActivity() == activity`. The owner activity is probably only filled in on some paths, such as an explicit `setOwnerActivity`. A dialog built directly from the activity's context can return null, so the check fails and the activity's root gets captured. The dialog's own context is more reliable. It is the activity, possibly wrapped in a theme wrapper, so I will unwrap `getBaseContext()` until I reach the activity or a context that is not a `ContextWrapper`.

The loop has to stop when it reaches the activity. An `Activity` is itself a `ContextWrapper`, so continuing would unwrap past it. A dialog that belongs to another activity ends its chain elsewhere and is still ignored. A dismissed dialog still fails `isShowing`. A test should open a dialog that has no owner set and check that the saved image is the dialog's window, not the activity's.